Gauge32 properties are unsigned 32-bit values on the device, but the views get them as signed Integers. Any gauge at or above 2^31 comes back negative, so it shows wrongly and probably never matches what the user typed or what was written back. Forms and windows holding such values can then look changed when the user has touched nothing, and may ask before closing. Gauge32 values should keep their full unsigned range both ways: when read from the device and when written to it.

ConfigProperty turns an SNMP variable into a view value in one branch for INTEGER, COUNTER32, GAUGE32 and TIMETICKS, and all of them return var.toInteger(). Going the other way, snmp types 2, 65, 66 and 67 share one case that passes an Integer through or parses the text with Integer.valueOf. For Gauge32 (type 66) this is wrong at both ends. A value above Integer.MAX_VALUE reads back negative. On the write side, the unsigned text of such a value does not fit in an Integer, so Integer.valueOf fails on it.

I'll split Gauge32 out on both sides. When reading, I take the Integer from toInteger and widen it as unsigned with a mask of 0xffffffffL, so the view gets a Long. A null from toInteger still maps to null. When writing, case 66 parses the trimmed text with Long.valueOf. Integer, Long and String values all give suitable text, so I don't need an instanceof shortcut there. I'm leaving Counter32 and TimeTicks alone for now, which keeps the change narrow. The class comment and the comment on the SNMP-value method must then say that Gauge32 maps to a Long.

Anything that takes a property value and casts it to Integer will now get a Long for gauges, and that still needs a check. So do the comparisons views make to decide whether a form is dirty. The encoder that takes the returned value probably has to accept a Long for type 66 as well. The tests should show that a form or window left untouched after loading or refresh closes without any message. A threshold applied through a PM form should reach the chart's threshold series.